The shared loader layout is being renamed, and other included layouts are being renamed with it. FragmentSelectIconBinding still types its progressView as the old LoaderViewBinding. It should use the renamed binding type, so that this screen keeps compiling and stays consistent with the other screens that include the loader.

FragmentSelectIconBinding holds a progressView field of type LoaderViewBinding. It takes one in its private constructor, and in bind() it looks up the progress view and wraps it with LoaderViewBinding.bind(progressView). The loader layout's binding class is now ViewLoaderBinding, probably because the include's layout file was renamed. The same swap is happening in FragmentAlertsFilterBinding, AddServiceRecordBinding, DialogReminderDetailBinding, FragmentDvrListBinding and DialogConsentAgreementUpdateBinding, so any reference left at the old name would break the build. I only change the type name in the field, the constructor parameter and the bind call. The field name progressView, the null check with break missingId, and the ConstraintLayout root cast all stay as they are.

Callers that read binding.progressView and use members of the loader binding probably need a look. That matters most if they declare the type explicitly. A test should inflate this layout and check that progressView binds as a ViewLoaderBinding without throwing.